The data binding classes do not compile. They import BindingAdapters from a scatter of packages (qh, bindings, ui, styling), and they look up view ids through a nested class spelled R.Id, which Android's generated R class does not have; it uses R.id. The binding classes should resolve against a single BindingAdapters package and the real R.id constants so the module builds.

In AccountBalanceBinding2 the static block fills sViewsWithIds by mapping info_button to slot 4, retry_account_balance_button to 5 and sep1 to 6. It reads those ids from ca.shaw.android.selfserve.R.Id. The generated R class only has the lowercase nested id class, so these references fail to resolve. The file also imports BindingAdapters from qh, while sibling bindings import it from qh, bindings, ui or styling. The project seems to be settling on adapters, which already holds TextBindingAdapter, so I point every import at adapters.BindingAdapters. I do not want to keep several copies of the adapter class alive under different names.

The fix is mechanical. I change only the casing of Id to id and the import line, and I leave the slot numbers and id names as they are. The same edits apply across the other binding classes. I still need to confirm that adapters.BindingAdapters really provides every adapter method these bindings call. The test I care about is that the module compiles and each binding inflates with its views found in the expected slots.